The repository that loads categories and deletes downloaded content is written against a reactive stream type named `h_2`, with operators named `a`, `b` and `c`. Nobody can tell from the code which call maps, which flat-maps and which recovers from an error. This makes the delete chain and the error fallback in category loading hard to review or change safely. The repository, and the data-source interface it implements, should use the standard RxJava `Observable` type and its named operators. What each method emits, including the empty-list fallback on a failed load, must stay exactly the same.

Right now `loadCategories` calls `loadCategory(0)` on the local source and chains three opaque calls onto it. The first, `c`, catches a failure and substitutes a `CategoryListResponse` with status -9, an empty data list and the error text as its message. The second, `b`, turns the response into a list of `CategoryItem`. The third, `a`, wraps that list into an observable of `CategoryList`. `deleteContent` starts from `getVideoIds` and runs a chain of `a` calls. Those calls collect child ids, fetch products for them, extract product ids, load media files, gather disk names and count the deletes. Four of them return a stream built with `h_2.a(value)`, and the product and media file steps return the remote source's streams. The method names say nothing about what the operators do, and that is the whole problem.

To translate, I read each call from its argument and return value, not from its letter. `c` takes a function from the error to a stream, so it is `onErrorResumeNext`. `b` takes a function returning a plain list, so it is `map`. Every `a` that takes a lambda returning a stream is `flatMap`. The static `h_2.a(x)` is `Observable.just(x)`. The letter `a` is overloaded. In the product repository, `a(90, TimeUnit.SECONDS)` turns out to be `timeout`, so a blind search-and-replace on `.a(` would be wrong. I check the shape of every call site. I keep `flatMap` where the lambda ends in `Observable.just` rather than rewriting it as `map`. That keeps the stream structure one-for-one and the change easy to check, even though `map` would read more naturally.

The edge cases I care about keep working because the operator order is untouched. A failed local load still resumes with the -9 response. Its data list is empty, so the `size() != 0` check skips the loop, and subscribers get an empty `CategoryList` instead of an error. In `deleteContent`, the first `flatMap` deliberately emits `catIds`, not the `ids` it receives. This depends on `getVideoIds` having already appended the child ids to `catIds` as a side effect. So tapping a category emits the tapped id plus its direct children, and the product fetch depends on that. I leave it alone and keep the comments that explain it. Other behaviour I see stays the same: the count returned at the end, the empty list appended to in `getVideoIds`, and the `StringBuilder` lines that are built and thrown away.

The interface `DeleteContentDataSource` declares both methods with the old type, so it has to switch to `Observable` at the same time, or the override annotations break. The local and remote sources this repository calls, `loadCategory`, `fetchProductsByIds` and `loadMediaFiles`, must also return `Observable`, or `flatMap` will not accept their results. Those files move to the same types alongside this one: the product repository, inbox and profile code. Every caller that subscribes to `loadCategories` or `deleteContent` probably needs a look to confirm it now uses `Observable` subscriptions and schedulers rather than the old names.

I considered wrapping `h_2` in an adapter instead of replacing it. That would leave two vocabularies in the codebase and keep the unclear names at every call site. A direct switch to `io.reactivex.Observable` is simpler and matches what the neighbouring files are doing.

A test should pin down three things. First, when `loadCategory(0)` errors, `loadCategories` emits exactly one `CategoryList` with no items and does not error. Second, after `getVideoIds(categoryId, catIds)` completes, `catIds` contains the original ids followed by the child ids, in order. Third, `deleteContent` requests products for that combined list and emits the number of paths it tried to delete. Stubbing the two data sources with `Observable.just` or `Observable.error` is enough to cover all three.